The external-item test class has no end-to-end check of the disposition lifecycle for a physical item. Today nothing shows that an external item filed in a category whose disposition rule destroys items after a period gets its retention steps created, is listed as pending, can be approved, and ends up destroyed with its step marked complete. We want a regression test that walks a single physical item through that whole path. Without it, a break anywhere in the external disposition chain would go unnoticed until someone tried to destroy real boxes.

The class already exercises external items, for example contained items deriving container metadata. It also borrows period, category and step fixtures from NorraNoDispositionsTest, such as PERIOD, CATEGORY, STEP and the steps() helper. What it lacks is a single flow tying the external services together: UPDATE_EXTERNAL_RETENTION_STEPS_TABLES, PROCESS_EXTERNAL_DISPOSITION_EVENTS, GET_PENDING_EXTERNAL_DISPOSITIONS, APPROVE_EXTERNAL_DISPOSITION and RUN_APPROVED_EXTERNAL_DISPOSITIONS. I want one test that drives a physical item through each stage and checks the state that matters after every call.

For setup I create a one-day period XDay, a category XD, and one disposition XD1: wwRmaDestroy, triggered on wwRmaCheckin, with count 0 in XDay. Then I create a Physical item XBOX in that category and rebuild the retention step tables. At that point the ExtItemsRS row for XD1 should exist with dActionState "N", and ExtItems.dRmaProcessState should be "C". After processing events, the item should appear in the PendingExternalItems result set with dDispAction wwRmaDestroy. I look it up by dID, not by position, because other tests may leave their own pending rows. Approving XD1 for the Physical source should move the step to "A". Running approved dispositions should then move it to "C" and stamp xRecordDestroyDate in ExtItemsRM. This is the physical-destroy path, where no per-disposition action is stored, so the run falls back to marking the record destroyed. I will note that in a comment, since it is the subtle part of the test.

The step state is read three times, so I add a small static helper, xstep, that selects one field from ExtItemsRS for dDispositionID XD1 and the given dID. This avoids repeating SQL inline. The queries build SQL by concatenating a numeric id that the service itself returned. That is acceptable in a test, but the helper is hardwired to XD1, so it is only meant for this test.

The test pins the state transitions N → A → C, the pending listing with the correct action, and the non-null destroy date. One risk is that the codes XD, XDay and XBOX clash with fixtures in other tests. I chose distinct names to keep this flow independent. I change nothing outside the test class.